On the followers list screen, tapping to open the sliding panel does nothing: a collapsed panel is never left expanded. Also, if loading the followers list fails, or its response can't be handled, the progress spinner keeps spinning forever. The panel should toggle, and the spinner should go away on failure.

The toggle on mLayout uses two independent if statements. When the panel is COLLAPSED, the first block sets it to EXPANDED, then the second check reads getPanelState() again, probably sees EXPANDED, and collapses it straight back. Making the second check an else-if means each call moves the panel one way only. I prefer that to caching the state in a local, because it keeps the existing structure. Other states, such as ANCHORED or HIDDEN, still match neither branch. A test should tap once from collapsed and assert the panel is expanded, then tap again and assert it is collapsed.

For the network call, progress_bar is only hidden on the success path. The catch block around response handling and the empty onFailure both leave it VISIBLE. I hide progress_bar in both places. Showing the user an error message is a separate question that I'm not taking on here. A test should simulate a failed call and a response that throws during parsing, then check that the progress bar is GONE.